The activity edit sheet test builds its own bare FragmentActivity and constructs ActivityEditDialog by hand. It calls showEditor on the logged exercise, so it never goes through the path a user takes. A broken click handler on the activity card's list, or a failure to show the card on home, would leave this test passing. The test should open the sheet the way a returning user does: start the app on home with the activity card on it, log a run today, and tap its row in the card's list. Each test should also leave no home or Compose work behind for the next one.

Today editorOfLogged resets the database, stores the template, finds the exercise by query and adds it for the diary date. It then builds a FragmentActivity through Robolectric.buildActivity. On that activity it constructs ActivityEditDialog directly with graph.activityWidgetViewModel(), calls showEditor(loggedToday().withStartNow()) and shows the dialog. The assertions about minutes, distance and custom pace only check the dialog's own behaviour. Nothing checks that the card's list hands the tapped row to the editor. The doc comment says the sheet is "opened from the activity card's list", but the code only imitates that.

I want the real entry point. The sibling activity tests (the card, search and copy tests) are moving the same way. They add the activity widget through graph.widgetSettings.addWidgets with RepresentationKey.Widget(Category.ACTIVITY), start home through ComposeTaps.startedHome(), and find ActivityWidgetFragment by walking the fragment managers. I'll reuse that shape here so the four files read alike, with the same FragmentManager.all() extension that flattens child managers recursively. An alternative is to get the fragment's view model and drive the dialog from it. That still skips the tap, though, and the tap is the thing worth covering.

The awkward part is Robolectric drawing no frames. The card's RecyclerView lives inside home's Compose hosting, and without a frame it is never measured, so it has no children. I'll walk the view tree from list.rootView and call measureAndLayoutForTest on every ViewRootForTest. This is opt-in API behind ExperimentalComposeUiApi. The loop is waitFor { layout(list.rootView); list.childCount == 1 }, because the exercise is inserted through the source and lands in the list asynchronously. Checking for exactly one child also confirms that the logged run is the only row. Before that I wait until an ActivityWidgetFragment exists and has a view, since home attaches its widgets lazily. Then getChildAt(0).performClick() opens the sheet, and ShadowDialog.getLatestDialog() is cast to ActivityEditDialog. If the click opens something else, the cast fails loudly, which is a useful signal.

Ordering matters. The widget settings must be written before home starts, or the card won't be on it. Insertion and logging happen after the activity is up, and the wait on the fragment comes after that. The test no longer calls withStartNow itself. Whatever start the row passes to the editor is now what gets tested. The existing assertions compare against loggedToday(), so they should probably still hold, but that needs a look when I run them.

Cleanup moves too. freshDatabase was called at the top of editorOfLogged. Now an @After destroys the stored ActivityController, runs TestViews.idle() to drain the looper, and then resets the database. A live home with pending Compose work could otherwise bleed into the next test. The controller is kept in a nullable field so that a test failing before home starts doesn't crash the teardown. The imports change to match: FragmentActivity and Robolectric go, and in come ViewGroup, children, Fragment, FragmentManager, RecyclerView, ViewRootForTest, ActivityController, ShadowDialog, the nutrition keys, KetoRootActivity and ActivityWidgetFragment.

The tests themselves keep the same behaviour. New minutes are saved and emptied ones refused. A ride's distance refuses 0 and saves miles chosen on the unit spinner. The custom activity shows its pace, saves the typed kcal, count and minutes, and refuses 0 minutes. What the helper now pins down in addition is that the card on a started home lists exactly the one logged activity, and that tapping it opens an ActivityEditDialog.